The public accessor on FunctionSettingBean that returns master fields from the "9802" data is named get_$9802MasterList. The name is awkward, hard to read and type, and says nothing about what it returns. It should carry a clear, conventional name, and the comments that refer to it should match.

Right now get_$9802MasterList reads the raw masterSlaveData JsonElement, which arrives either as an object with "master" and "slave" arrays or as a plain array. In the plain-array form it keeps only entries with headflag 0. The name mirrors the "9802" JSON key plus an unusual underscore-dollar prefix. That prefix is unclear and breaks Java getter conventions. Since the field has no getter and this method is only a derived view, a descriptive name like getMasterFieldList fits better than anything keyed to the wire name.

This is a pure rename, so behaviour must not change. I also update the field's Javadoc and the comment in fillMasterSlaveList, both of which mention the old name. The method is public, so every caller elsewhere in the project probably needs updating, and that still needs a search. Anything that reaches it by reflection or by string name also needs a look. A test should confirm the renamed method still returns only headflag-0 entries for a plain array and still handles the object form as before.